The operator controller for the estore fund-settlement accounts no longer compiles. The main-account ability service it uses, OperatorFscAddMainAcctAbilityService, has moved out of the operator ability package into the shared estore ability package. The controller needs to reference the service at its new location so the module builds again.

This controller, in com.zenronix.pesapp.estore.operator.controller, imports OperatorFscAddMainAcctAbilityService from com.zenronix.pesapp.estore.operator.ability. The interface is being relocated to com.zenronix.pesapp.estore.ability, probably so other estore modules can share it, so the old import no longer resolves. The sub-account services (add, edit, list) stay in the operator ability package, so only this one import changes. I could add a copy of the interface under the old package instead, but that would leave two definitions that can drift apart, so I update the import.

The method bodies should not need to change, because the simple class name stays the same. I still need to check that the moved interface keeps the same method signatures and that its implementation, and any Dubbo or Spring registration, points at the new package. I also need to search the project for other imports of the old path. A compile of the module, plus a quick call to the add-main-account endpoint, is enough to confirm the service is found.